When a user taps several audio clips in quick succession, or taps stop while a clip is still downloading, the earlier clip can still start playing once its download finishes, and replaced players are never freed. Only the most recent request should play, and stopping should cancel pending downloads.

Right now, HornUtil plays a clip right away if the file is cached, and otherwise calls download, whose onDownloadSuccess calls play(path) no matter what has happened since. If the user requests clip A, then clip B, and A's download finishes after B's, A overrides B. Also, stop() only resets the current player, so a download already in progress still calls play later and sound comes back after the user pressed stop. Separately, play() calls reset() on the old MediaPlayer and then creates a new one. The old instance is never released, so its native resources leak each time.

I want a plain int request counter. The public play path and stop() both increment it. download captures the value in a final local, and the success callback plays only if the value is unchanged. This is cheaper than trying to cancel downloads through DownloadUtil, whose API I would still need to look at. In play(), switching reset() to release() is correct because the object is replaced immediately after. stop() keeps reset() because the next play() releases that player before replacing it. A test should check that a stale download callback does not play after a newer request or after stop.